The WxVerifyCodeRequest constructor takes parameters named accessToken2, code2, loginType2 and listener2. The numeric suffixes carry no meaning and make the constructor awkward to read. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor takes accessToken2, code2, loginType2 and listener2. It calls super with "/auth/wx_verify_code", copies accessToken, code and listener into the fields of the same base names, sets isAuthRequest to true, and then copies loginType. Nothing requires the suffixes. I'll rename the parameters to accessToken, code, loginType and listener. The assignments already qualify the fields with this., so the shadowing is harmless and each field still gets its matching argument. A careless rename could drop a this. prefix and turn an assignment into a parameter assigning to itself. I'll check that every assignment keeps this. on the left side.

The unused local fixClass holding Fix.class is left as it is. Its purpose is unclear, and removing it is outside a rename. The same parameter cleanup is under way elsewhere, for example setContext and init in ApkPatchManager. Callers pass arguments by position, so they need no edits. A test should construct the request with distinct values and check that accessToken, code, loginType and listener each hold the value passed, and that isAuthRequest is true.